In the registration screen, returning to the activity (for example after switching apps) rebuilds the step panel, so the progress the user has made is lost. The pending registration tips also fail to show on these returns. Separately, when the phone verification code is invalid, the error message lands on the phone number field instead of the code field, which confuses users.

The lifecycle method that clears tipsDismissed also calls initStepPanel() every time it runs. I think that method is onResume, though that still needs a check. If so, each return to the screen resets the panel. I want the panel built only the first time, so I'll keep a boolean field that records whether it has been initialised. On later passes I skip the rebuild. When the "REGIST_SHOWTIPS" preference is true, I show a ConfirmDialog3 with the tips title and text, then set the flag to false so it appears only once. I create a new dialog only when tipsDialog is null or not showing, so dialogs don't stack. I don't know whether initStepPanel reads the same preference on the first pass; that needs a look so the first launch still behaves as before. The zipcode country-list request keeps running on every pass where AppUtils.isZipcodeRequired(context) is true.

The second problem is in the submit validation. When phoneCodeValid is false, the code currently calls setError and requestFocus on phoneEdit. Both should go to phoneCodeEdit. Tests should check three things: the panel is not rebuilt when the screen resumes, the tips show once when the flag is set, and an invalid code puts the error and focus on phoneCodeEdit.